In the American quiz screen, the hint counter shows a stale number after the user spends hints and the screen is shown again. It should show the hints that are actually left. The asset stream used to load the quiz image is also never closed.

Right now onHint asks mListener.onHint() for a HintResult and writes result.hints into the hint_count TextView. It never updates mInitialHints, which is probably the value onStart puts back into that view. So after a fragment stop/start, the counter falls back to the count the fragment was created with, not the current one. The simplest fix is to store result.hints in mInitialHints every time a hint is used. I'll add a comment saying why. Re-querying the listener in onStart would also work, but onHint already returns the number, so keeping it in the field is enough. I should check that any saved state also picks up this field.

Separately, the InputStream opened from the assets for the image is never closed. I'll close it right after Drawable.createFromStream. If createFromStream throws, the close call is skipped, so try-with-resources or a finally block would be sturdier. A test should use a hint, stop and restart the fragment, and check that hint_count shows the reduced count.